In bokeh/portrait mode, the aperture button and slider can show the wrong labels after switching between the front and rear cameras. The entries are loaded from whichever camera was active the first time and never refreshed, so the other camera uses the wrong list. When no aperture level has been stored yet, the button label may also be read before the data is loaded, or with an index that is not valid. The labels should always match the current camera and fall back to its default aperture.

Today initialBokehSliderData loads mBokehApertureData only when it is null. It picks R.array.portrait_aperture_entries for the front camera and R.array.bokeh_aperture_entries for the rear one, but only on that first call. mDefaultBokehApertureIndex, by contrast, is recomputed on every call. After a camera switch the default index therefore points into an array that belongs to the other camera. The cached data also sets the length used in the level-to-index mapping. In the icon-update code, initialBokehSliderData runs only when aperture is non-null. Yet mBokehApertureData[tempApertureValue] is read in every case. With no stored level, the array may not be loaded yet, or tempApertureValue may still hold whatever sentinel it starts with, probably a negative value.

My fix is to drop the null guard so the entries reload from the current camera's resource each time, just as the default index already does. Reading a string array from resources is cheap, so caching per camera isn't worth the extra state. I also move the initialBokehSliderData call ahead of the aperture check, so the data is always present before it is indexed. When tempApertureValue is negative, I index with mDefaultBokehApertureIndex instead. The isDefault logic still treats a null aperture as default. The doc comment has to be updated to say both values are reloaded.

I still need to check what tempApertureValue starts as, and whether it can ever exceed the array bounds. A test should switch front to rear and back and check the label text against each array. It should also check that having no stored aperture yields the default entry and does not throw.